The helper class `StorageInfo2` has a misleading name. Callers use it for far more than storage info: app icons, app names, the home launcher, installed-app checks, uids and search paths. Rename it project-wide to `StorageHelper` so its purpose reads clearly, with behaviour unchanged.

Right now `AutoStartItemDialog` keeps a `StorageInfo2` in its `iconLoader` field and builds it from the context in its constructor. Many other classes do the same thing. `Move2SdFragment` gets icons from it, `MemoryCleaner` and `MemoryBoostManager` get the launcher package, `CacheScanner` keeps one as `packageHelper`, and the static `getNameByPackage`, `isAppInstalled` and `getUid` are called elsewhere. The name "StorageInfo2" says nothing about this mixed role, and the "2" suffix is unclear. That is the problem.

I am doing a pure rename, not splitting the class, so every caller has to move at once: field types, constructor calls, static calls and the `ScanTask` doc comment. In this dialog I keep the field name `iconLoader`, because the dialog still uses it to load icons. In `ApkSectionAdapter` the field `imageLoader` gets the new name too. Behaviour should stay identical. The real check is that the whole project compiles with no leftover references to the old class.